The Robolectric UI tests for the repair workflow borrow their helpers from each other. RepairmanTest takes `text` and `field` from ShopJobsTest, and `record`, `touch` and `answerPicker` from MerchantJobsTest. The shared RepairRun base class holds its own copies of tapping, photo-picking and page lookups. Other test classes repeat the same utilities. As a result, one test class depends on the internals of unrelated test classes, and a change to one suite can break another. The tests should take these common screen and data helpers from one neutral shared place, and their behaviour should stay the same.

Right now RepairmanTest pulls helpers from four places. It imports `text` and `field` statically from ShopJobsTest. It calls `MerchantJobsTest.record`, `MerchantJobsTest.touch` and `MerchantJobsTest.answerPicker` by class name. It uses `tap`, `page`, `fragments`, `addPhotos` and `openFunction` inherited from RepairRun. It already calls `Screens.drain(list)` in `openOrder`, and in the push-message test it still empties the started-activity queue by hand with a `while` loop over `shadowOf(app).getNextStartedActivity()`. Each of these works, but the dependencies run sideways between unrelated test classes. RepairChainTest and another test class have the same tangle, and RepairRun has its own versions of things other suites also need.

I want Screens to be the single home for the general-purpose helpers, and every test to import from it statically. Those helpers are field access, text lookup, the touch and picker answers, record building, draining started activities, the grid function opener, page and fragment lookup, and the spaced tap. RepairRun should keep only what is specific to repair orders: `select`, `titles`, `newest`, `row`, `rows`, `list` and the list openers. Its `tap`, `openFunction`, `addPhotos`, `fragments` and `page` go away. `row` will delegate to `Screens.row`. `newest` becomes a call to `last("repairOrders")`, which probably lives on AppRun and still needs a check there.

I am renaming `tap` to `slowTap` on purpose. The old helper sleeps for 1100 ms of real time before `performClick` and then idles, so that NoDoubleClickListener accepts the tap. A bare name like `tap` in a shared utility class hides that cost and that purpose, while `slowTap` tells every caller. Every current `tap` call in RepairmanTest hits a button behind that listener: jiedan, paodan, delay and wangong. So each call should become `slowTap`, and none should turn into a plain `performClick`.

I could leave the helpers where they are and just fix the imports. That would keep the false coupling, though, and the next suite would borrow from RepairmanTest in turn. I could also move everything up into AppRun. But these are static screen utilities with no server state, and some tests probably do not extend RepairRun, so a plain holder class fits better than an inheritance chain.

There are edge cases to watch. The hand-written drain loop in the push test becomes a no-argument `drain()`, and I need to confirm Screens offers both the no-argument and the activity-argument overloads. The no-argument one must empty the application's queue exactly as the loop did; otherwise the assertion on `WeiXiuActivity` will read a stale intent. `touch` and `answerPicker` keep their signatures: a RecyclerView with a position, and an activity with a count. The bare `record(...)` import could collide with the local `Map record` variable in the jiedan test. Java keeps method and variable namespaces apart, so this is fine. RepairChainTest also swaps its hand-rolled MaterialDialog wait for `waitForDialog(null)`, which needs to exist in Screens. MerchantJobsTest, ShopJobsTest and PropertyFeesTest will need their copies moved out or redirected so nothing is defined twice.

No new test is needed, because the behaviour does not change. What has to hold is the existing suite: every repair test should pass with the same toasts and the same server state, such as `已完工`, `已出工` and `已申请`. No test class should compile against another test class's helpers any more.